Entering a name after a score does not register when the OK press arrives as an equivalent OK command rather than the exact object the name box was given. Any OK-type command on the name box should send the name, and Back should only return to the scores screen.

Right now commandAction tells OK from Back by object identity: it checks command == okCommand, where okCommand is a field created once with the midlet. A caller that delivers its own Command of type OK takes the Back path. That happens, for example, when a test drives the name box with a freshly built command. The screen is switched back to scores, but playerName is never read and nothing is submitted. I want the decision to depend on what the command means, so I check getCommandType() against Command.OK. That also makes the okCommand and backCommand fields pointless, so askName can build both commands inline.

Matching on type assumes this listener only sees commands from the name box. It casts the displayable to TextBox, so that assumption already holds in practice, but I should still check that nothing else registers the midlet as its listener. Back keeps its current behaviour: it switches to scores and does nothing else. A test should fire a separately built OK command on the name box and check that playerName and the submitted score are taken from the text box.